The data-binding classes and observable models hard-code numeric binding IDs, for example 11 for pro_station_part and 15 for unread_num in the profession-menu item binding. These numbers only match while the BR numbering stays the same. If a bindable property is added or renamed, the wrong view refreshes or none does. Every ID should follow its property name so that it stays correct when the numbering changes.

Right now ItemProfesstionMenuBinding compares variableId against 11 in setVariable and passes 11 to notifyPropertyChanged when proStationPart is set. onChangeProStationPart checks fieldId 0 to set dirty bit 0x1 and fieldId 15 to set 0x2, which only the badge mask 0x7 reads. Those literals are correct only as long as they match the BR ids for pro_station_part, _all and unread_num. The same pattern appears in the activity, studio-manager, payment-type and expert-studio bindings, and in model setters such as ModelPaymentType and ModelHomeMenu. One ModelHomeMenu comment even warns that a numbering shift refreshes the wrong property. I could renumber by hand or add a check against BR, but that still breaks on the next regeneration. Referring to com.mivator.jiujiugk.BR fields directly removes the coupling.

The dirty-flag bits and masks stay as they are. Only the ids being compared change, and I'll update the Javadoc to name unread_num instead of 15. The model classes need a BR import, and I should probably still check the other unshown bindings for leftover literals. A test should bind a ModelStationOption, change unread_num, and assert that only the badge rebinds. It should also assert that setVariable accepts BR.pro_station_part and rejects other ids.